On the orders screen, if I page far out to one of the last tabs, open the date-range picker and confirm a range (even today to today), the app stops on a phone. The first tabs have already lost their views by then, yet they still react to the date-range message and crash while trying to update. What I want is for a date range chosen on any tab to apply cleanly: no crash, and when I go back to the first tab its list is filtered by the new range, so an order outside it no longer appears.

BaseFragment registers every page with EventBus in onCreate and unregisters it only in onDestroy. ViewPager with FragmentPagerItemAdapter keeps a far-off page's fragment alive after destroying its view. So when the user jumps to tab 8, the first tabs go through onDestroyView, and ButterKnife's unbinder nulls their bound views, but those fragments stay subscribed. Confirming the date range posts a bus message. Each stale page's onBusMessage then probably starts a reload whose result, delivered through RxJava, touches a view that is now null. RxJava hands that error to the thread, and on a device that kills the app.

I could guard every onBusMessage against a missing view, but that check would have to go in each page subclass and is easy to forget. The cleaner rule is to tie the subscription to the view's lifetime: register in onCreateView after binding, unregister in onDestroyView, and drop the onCreate and onDestroy overrides. The class comment should then say that bus messages arrive only while the view lives. The catch is that a page without a view misses the range change. So when it is rebuilt, its initViews and loadData path has to pick up the current range instead of the old one. That still needs checking in the orders page code.

The test in OrdersTest signs in a real-named user, places an order, and opens the record screen. It confirms the order shows on tab 0, then jumps to tab 8 without animation. It picks today-to-today from the vi_text dialog and collects RxJava errors through RxJavaPlugins.setErrorHandler, so a swallowed crash becomes an assertion that the list stays empty. Finally it goes back to tab 0 and asserts the card is no longer listed, which pins down that the rebuilt page honours the new range.